The activities cast the result of findViewById to a concrete view type before making simple calls such as setVisibility. Those casts are redundant and make the code noisier. Remove them in this home screen and the related activities, with no change in behaviour.

In HomeTFC, the ll_ad container is hidden in three places: the update path when App_update is above 12 and the internet is connected, LoadNative when N_type is 4, and the native AdListener's onAdFailedToLoad. Each one casts findViewById(R.id.ll_ad) to FrameLayout and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Where a typed reference is needed, the generic findViewById already infers the type from the assignment target. I'm dropping the casts rather than caching ll_ad in a field because that is the smallest change and does not alter lifecycle or lookup timing.

The same cleanup applies to MyWorkAlbum, EffectsList and ImageListPager. In MyWorkAlbum and EffectsList I also inline the AdSize and AdRequest locals, which leaves the AdSize import unused; in ImageListPager only the AdRequest local is inlined. HomeTFC may still use FrameLayout elsewhere, so its import needs checking before anyone removes it. There is nothing new to test. A compile check and a quick run confirming the ad container still hides under each condition are enough.